VisibilityModeMapping's switch table is built from RenderingStyle, a local enum in app.renderers, not from the kotlin-reflect renderer enum that the switches actually run on. As a result, the ordinals and the array length may not match the values passed in at runtime. The table should be keyed on kotlin-reflect's PropertyAccessorRenderingPolicy, so that PRETTY, DEBUG and NONE map to cases 1 to 3 and any other constant maps to 0.

Right now VisibilityModeMapping sizes $SwitchMap$app$renderers$RenderingStyle from RenderingStyle.values().length and fills it from RenderingStyle's PRETTY, DEBUG and NONE ordinals. The switches that read this table probably operate on kotlin.reflect.jvm.internal.impl.renderer.PropertyAccessorRenderingPolicy. If so, indexing with a policy ordinal could hit the wrong case, or go out of bounds if the two enums have different lengths. The neighbouring tables have the same problem and are being moved onto the real kotlin-reflect types too: FunctionClassKind, Variance, ParameterNameRenderingPolicy and KParameter.Kind. This class should follow that pattern. I'll import PropertyAccessorRenderingPolicy and build the table from it, including the array size, so that any constant not listed defaults to 0.

I'm keeping the field name $SwitchMap$app$renderers$RenderingStyle as it is. Its callers and the new test reference it by that name, and renaming it would force edits elsewhere for no functional gain. Even though the name is now somewhat misleading, I'll update only the Javadoc to point at the new enum. I still need to check whether RenderingStyle is used anywhere else before deciding its fate. The new SwitchMapsTest covers this table by asserting that PropertyAccessorRenderingPolicy.NONE maps to 3. That check ties the table to the real enum's ordinals rather than the local enum's.